Opening the menu in view-only mode crashes on layouts that have no multi-menu list. Also, while scrolling the dish list, some dishes lose their order, reduce and count controls when they should show them. Sold-out dishes can also show stray text over the sold-out badge. View mode should open cleanly, and each dish row should show exactly the controls and badge that fit its own state.

In view mode the activity unconditionally calls setVisibility on multiMenuRecyclerView. The comment just above already notes that the button only exists where the layout has one, so this view is probably null in some layouts and the call throws. A null check around that one call is enough. The other views in that block are left as they are.

The count check touches the order button, reduce button and count only when it passes, and then it hides them. It never restores them otherwise, so a recycled holder keeps whatever an earlier dish left. The sold-out branch uses setGone(..., true) to show the badge and false to hide the order button, so in this helper true seems to mean visible. I'll add an else branch that sets all three explicitly with true. The view-mode block runs afterwards and still hides everything in view mode, so the order stays correct. Likewise, is_guqing may carry text from another state, so the sold-out branch should clear its text before setting the sellout drawable. A test should scroll through a mixed list and check each row's controls and badge, and open view mode on a layout without the multi-menu list.